The game canvas still assumes a larger screen than the 128×160 display it actually runs on. The "Pause" soft-key label is drawn at a fixed height, so it can land off-screen, while "resume" is already placed relative to the screen height. Enemy bullets and parachutists are only re-spawned after they pass 240×320, so they stay gone long after leaving the visible area. Separately, hiding the canvas before any level has started still marks the game as paused, which brings up the resume prompt too early. All of this should match the real screen and game state.

Right now `hideNotify` always calls `endTimer()` and sets `Condition = 1`. The paint code treats `Condition == 1` (when not `GAMEOVER`) as the paused state and draws "resume". The method's own comment says this is there so the resume prompt shows and -6 restarts the timer. That only makes sense once play has begun. If the canvas is hidden while `screen` is still 0, the game gets flagged as paused before it has run, and later shows a resume prompt for a level that never started.

My fix is to keep the `endTimer()` call unconditional, since stopping the timer on hide is always right, and to set `Condition = 1` only when `screen != 0`. I'll update the doc comment to say this. I considered resetting `Condition` to 0 in the else branch, but the value there should stay whatever it already is, so I leave it alone. Whether any other code relies on `Condition` becoming 1 at screen 0 still needs a look.

The pause label is the next problem. The "resume" branch already draws at `HH - 12`, but "Pause" uses a hard-coded y of 165. On a 160-pixel-tall screen that is below the bottom edge, so the label never appears. Both labels share the same x, scale and style arguments, so drawing "Pause" at `HH - 12` as well is the consistent choice. It also lets the two labels swap in place.

The recycling checks have the same cause. For `enmObj` (enemy bullets), `pObj` (enemy parachutists) and `pObj2` (friendly parachutists), a slot is only refilled when the object is null or outside 0..240 on x or 0..320 on y. Those numbers are a 240×320 layout. On a 128×160 screen, an object that leaves the visible area keeps its slot until it drifts far past the edge, so fewer bullets and parachutists appear than intended. I'll change the upper bounds to 128 and 160. I'll keep the literals in the same form rather than switching to the canvas width and height here. That keeps the change narrow, and whether those fields hold the right values at this point still needs checking.

On edge cases, the comparisons stay strictly greater-than, so an object exactly at x 128 or y 160 is still treated as on-screen. That matches how the old code handled 240 and 320. The lower bounds stay below 0. Other places in the class probably still carry 240/320 constants, for example in movement or collision code, and they are worth searching for, but I'm limiting this change to these spawn checks.

Tests should check three things. Calling `hideNotify` with `screen` at 0 must leave `Condition` unchanged, while calling it during a level must set it to 1. With `Condition == 0` and no game over, the "Pause" label must fall inside the 160-pixel height. An enemy bullet or parachutist placed just beyond 128 on x or 160 on y must be replaced on the next spawn pass, and one inside those bounds must be kept.